Parsing an SM2 certificate file from an InputStream is unreliable in two ways. The stream is read based on what `available()` reports in a single read, so streams that deliver data in pieces, such as network streams or wrappers, can produce truncated or empty input and the parse fails. The parsed certificate and private key are also held in process-wide state, so when two threads parse files at once, `getCert()` and `getPrvKey()` can return the other thread's result. Each parse should read the whole stream and give its caller its own certificate and key.

Right now the stream-based parse allocates a buffer of `stream.available()` bytes and calls `read` once. Neither call promises the full content. `available()` is only an estimate and may be zero, and a single `read` may return fewer bytes than asked. For a file stream this usually works, but for buffered, network or decorated streams the later DER parsing gets short or empty data and fails with the "parsing SM2 file failed" family of errors. I'll read in a loop until `read` returns -1, collecting into a `ByteArrayOutputStream` with a modest chunk size, so the bytes handed on are exactly the stream's contents.

The second problem is that the parse writes its results into the static fields `cert` and `prvKey`, and the getters read them back. With concurrent callers, one thread can overwrite the other's values between its parse and its `getCert()` or `getPrvKey()` call. Worse, the parse itself compares the public key derived from the decrypted private key against `cert.getPublicKey()`. That reads the shared field, so a concurrent parse can make a correct password look wrong, or match against the wrong certificate. I'll keep the parsed certificate in a local variable and use it for that comparison, so the check depends only on this call's data.

For handing results back, changing the public API to return an object would be cleaner, but it breaks every existing caller of `getCert()` and `getPrvKey()`. Per-thread storage keeps those signatures and the usual call pattern (parse, then get on the same thread) working. The cost is a behaviour change: a caller that parses on one thread and reads the results on another now gets null. I should check the callers for that pattern. In a thread pool, values stay on a thread until its next parse, which matches how the statics lingered before. The old static fields become unused, and I'll probably remove them once nothing else in the class refers to them.

Edge cases: the certificate is stored before the private key is decrypted, so when decryption fails or the keys don't match, this thread still holds the new certificate and possibly a key from an earlier parse. That ordering is the same as today. The read loop throws the existing "8241" error on any I/O failure, as before, and an empty stream now produces an empty array, which the DER parsing should reject.

Tests should cover a stream that returns data in small pieces and reports `available()` as zero, and check that it parses the same as a file stream. A concurrency test should parse two different certificate files on two threads at once and check that each thread's `getCert()` and `getPrvKey()` match its own file. It should also check that a correct password never fails the key-match check under that load.